The conversation screen's view model class is to be renamed from ConversationViewModel to ConversationNativeAd across the project. Every place that looks it up must use the new name, so that opening the conversation screen still gets its view model without a lookup failure.

For the conversation screen, the DependencyProvider's case 6 builds a Kotlin class reference to ConversationViewModel. It hands that reference, the ConversationActivity owner and the scope to Support.resolveViewModel. The class itself adds nothing to ChatViewModel. The rename touches several places: the class declaration, the module registration in ModuleLambda, the constructor call in DefinitionFactory case 21, and the ViewModelLazy and getViewModel in ConversationActivity. Resolution is keyed on the class reference, so the provider's lookup must match the registered class exactly. If one site still points at the old name, the build breaks, or resolution fails at runtime.

Java has no type alias. Keeping the old class as a subclass would make the lookup key differ from the registration, so I am renaming straight through and swapping the import. Any string-based references, such as keep rules or reflection by name, still need a look. A test should open ConversationActivity and check that getViewModel returns a ConversationNativeAd instance resolved through case 6.